In StaffSalaryTest, the step that opens the "Pay slip" menu entry hand-rolls its own GridView lookup and item-click loop. Other tests probably do the same. It should reuse the shared menu-grid helpers so the click behaves like everywhere else and the test stays short and readable.

Right now tapPaySlip waits until menu.findViewById(R.id.menu_gridView) is non-null and casts the result to GridView. It then walks the adapter and compares each item's "title" entry against "Pay slip". On a match it calls performItemClick with grid.getChildAt(i), which relies on the adapter index lining up with the visible child index. The loop also doesn't stop after the first match. All of this looks like the grid-clicking logic the base class probably already has, so I'd rather call menuGrid(menu) and clickGrid(..., "Pay slip") from AppTestBase. I still need to confirm that menuGrid does the same wait for the view to appear, and that clickGrid matches on the same title key.

Once the helpers are used, the GridView import is no longer needed and should go. Map may still be used elsewhere in the file, so I'll leave it alone. The waitFor(() -> true) after the click stays as it is. The existing salary test already covers this path: the Pay slip screen must still open from the menu.